When a page loaded in a window opened through openWindow asks the bridge to upload an image by a localId that was never picked in that window, the page should be told the upload failed. Without a clear error, the page cannot recover or inform the user.

The only change is a new test in WebBridgeTest. It starts WebActivity directly with EXTRA_URL set, as an opened window would be, and takes its mWebView. It then calls the bridge's uploadImage with localId 7 and a server_url, and expects __result_error to be "上传失败". I do not know how the bridge looks up picked images or whether that lookup is held per activity. The point of the test is that a fresh window has no image under that id, so the upload must fail instead of reaching some other state.

The test has to pin down the exact error text, because the page probably keys off that string. Using a loopback server_url keeps the test from depending on a real upload. It should also make clear that the failure comes from the missing localId and not from the network. Whether the current code already passes this, or needs a fix in the upload path, is something I still need to check.